The public transport type enum takes its icons from an outside TransportIconRes holder. The transport component should supply its own drawables, so that each transport kind shows the right icon without depending on that external class.

Right now PublicTransportType pairs each kind (FERRY, BUS, FUNICULAR, SUBWAY, TRAM, TROLLEYBUS) with an Int read from TransportIconRes, which comes from a separate transporticons package. Since the component is getting its own JSON model for departures, where type holds the name of a PublicTransportType, it makes sense for the icons to live with the component too. I will point each entry at a drawable in the component's own R, such as R.drawable.ic_transport_ferry. I am keeping the transportIcon field as a plain Int, so code that reads it probably needs no change.

The drawables must actually exist in the component's resources under exactly these names. Otherwise the R references will not compile. The old import and any module dependency on transporticons may then go, but I still need to check for other users. A test should confirm that every enum value resolves to a distinct, non-zero drawable id.